When the update APK is served without a Content-Length, for example sent in chunks, the in-app update never finishes the way it should. The progress dialog does not end at full, does not close, and the installer does not open, so users on such a server are stuck on the update screen with a downloaded file they cannot install. A download of unknown length should behave like one of known length: progress ends at 100%, the loading dialog goes away, and the system install screen opens.

The existing update test serves the APK with a known length and checks that the NumberProgressBar inside AppUpdater.loadingDialog draws "100%". The download path probably works out its percentage from the response's content length. When the server sends no Content-Length, that value is unknown, probably -1. The percentage then never reaches full, or comes out as nonsense. If finishing the download, dismissing the dialog or starting the install hangs on reaching 100, none of them happens. I still need to confirm exactly where DownloadService and AppUpdater read the length and decide the download is done.

The fix I want is to treat the end of the stream as the point of completion, not a computed percentage. Progress can stay indeterminate, or stay put, while the length is unknown, and jump to full once the body is fully read. I should also avoid dividing by a negative or zero length. I prefer this to faking a length from something like the file the test already has: real servers that stream the body give no such hint. The known-length path must keep drawing its intermediate and final percentages as it does now.

The test should reproduce this for real and not mock it. It runs a small HTTP server on the loopback address that calls sendResponseHeaders with length 0, which makes it send chunked output. That server returns the bundled houseloan-1.0.0.apk, and the app's version data points appUrl at it. The test grants permissions, allows package installs, binds a real DownloadService, taps tv_ok, finds the started DownloadService intent among the started services and feeds it to onStartCommand. It then waits until the loading dialog is no longer showing and expects an ACTION_VIEW intent to start. In a finally block it stops the server and resets setCanRequestPackageInstalls to false, because Robolectric keeps that setting and it would leak into later tests.